checkLoginItem and isOnlyHasAdAccount in WebsiteInteractionViewModel accept only a MutableList of WhatsAppOnLineItem. That blocks callers that hold a read-only List, who now have to copy the list to call them. Both should accept any List, and their behaviour should not change.

Both functions only read the list they receive. checkLoginItem scans the rows and tracks indexes such as mLoginIndex and mUserBindWaAccountIndex to pick a logged-in row. Per its comment, it returns null for a null or empty list or when no row has loginStatus 1. isOnlyHasAdAccount starts with onlyHasAdAccount set to true and iterates with mutableList?.let. Neither needs mutation, so asking for MutableList is stricter than the logic requires. It also pushes callers with read-only lists into conversions or casts. I am widening the parameter type to a nullable List of WhatsAppOnLineItem rather than adding overloads.

Existing MutableList callers keep compiling, because a MutableList is a List. I still need to check that neither body calls a mutating method I have not looked at closely. I keep the parameter name mutableList so named-argument callers are unaffected. Tests should pin down null, empty, no row with loginStatus 1, and the preference for the row matching WsManager's last selected account, each given a plain listOf.